The inbox feed item views and a few other custom views (the switch, the dialog, the comment field, the activity bar) expose settable Kotlin properties. Callers use a mix of property assignment and setter-style calls such as setMessage, setRead and setOnLeftImageClickListener, and both styles need to keep compiling and behaving the same. The ripple and font helpers have also had their argument names unified (cornerRadius, size), so callers still using the old names fail to compile. Everything should build again, with rebind behaviour unchanged.

In this view, message, subtitle, leftImageUrl, rightImageUrl and isRead each have a custom setter. It returns early when the new value equals the current one and otherwise stores it and calls bind(). onLeftImageClickListener has no equality check, so every assignment rebinds. I want explicit setter-style functions next to these properties, but on the JVM they would clash with the setters Kotlin generates (setMessage, and setRead for isRead). To avoid that, I rename the generated setters with @set:JvmName and declare plain functions such as setMessage(message: Spanned?) that assign through the property. This keeps the equality short-circuit and the bind() call on one path, and I avoid a second copy of the bind logic that could drift.

The Kotlin adapter code probably reads better with property assignment (view.message = ..., view.isRead = true, view.onLeftImageClickListener = { ... }), so I switch those call sites. The setter-style functions remain for any other callers. The same pattern is needed on other views: SwitchView's onSwitch, offImage, onImage and isOn; FiDialog's title and message; CommentEditText's isCommentingEnabled; and ActivityMultiBarView's isFirst. Which other callers depend on each name still needs a look.

Separately, rippleDrawable now takes cornerRadius instead of radius (and the misspelled rippleRecrodId in another view), and dinNarrowDemi takes size, so the leftIV ripple here and the callers in other files must use the new names.

A test should pin down three things. Setting the same message twice, either through the property or through setMessage, binds only once. setRead(true) and isRead = true leave the view in the same state. Assigning the same listener twice still rebinds.